The example host shortcuts things the game already does. The `tp` command sets the server player's position directly and then patches the client player by hand, so it does not go through the game's normal teleport. Items from fishing, crafting remainders, crafting results and a cancelled grid go back to the player through the host's own give-or-drop code, not the game's. The client config directory is a static global that the command-line entry point must set before building the host, and game tests use a separate accessor. I want the host to use the game's own paths and to take its config location at construction.

Today `tp` calls `m_7678_` on the current server player with the parsed coordinates and optional yaw and pitch. It then checks whether `minecraft.f_91074_` is that player's client mirror, and if so repeats the same move on the client so the client doesn't wait for its next tick. That hand-written sync is the sign of the problem. The host is doing the server's job for it and keeping two positions in step itself. Whatever a real teleport would trigger is skipped. I'll route the command through the player's connection field, `f_8906_`, and its `m_9774_` call, which is probably the server-side teleport that sends the position packet. Once the client learns of the move the way a real client would, the manual client update can go.

Item returning has the same shape. `giveOrDrop` adds the stack to `m_150109_()` and drops the leftover at the player's feet. Its comment says "as the game does", but it is a copy of that behaviour, and the mod's real menus may not agree with it. I'll replace all four call sites with `AbstractContainerMenu.returnToPlayer(current, stack)`: the fishing catch, a remainder that can't merge back into the grid, the crafted result, and `returnToInventory`. Then the host and any menu code share one rule. I still need to confirm that helper exists on the menu class with that signature and handles a full inventory by dropping the rest. If it doesn't drop, a test player with a full inventory would silently lose items that `giveOrDrop` used to throw on the ground.

The config directory is a static field that `main` sets to `Path.of("config")` before building the host, while the JUnit path never sets it and so stays null, meaning in memory. That ordering dependency is invisible at the constructor. I'll make it a constructor parameter next to `gameTests`: `get()` passes `null` and `main` passes `Path.of("config")`. With that, `gameTestHost()` has no reason to exist. `main` decides once whether `--gametests` is present, builds one host, and either runs `GameTestRunner` and exits or carries on to the console. The doc comment on the constructor should now explain both parameters.

One thing to watch is that `main` now builds the host directly and never assigns `instance`. The mod can be loaded only once per JVM, so if anything reachable from the command-line path still calls `ExampleHost.get()`, it would try to build a second host. I need to check the callers of `get()`, such as game tests and command helpers, and either make sure none run under `main` or have `main` store its host in `instance`. The `--with` handling still runs before construction, so optional mods are registered in time.

For `tp`, the yaw and pitch fallbacks still come from `m_146908_()` and `m_146909_()`, and the output line still reports `position(current)` straight after the call. I should check that the server-side position is already updated when the teleport call returns, and not only after the client confirms. Otherwise the printed position would be stale.

Tests should pin down the following. After `tp` with three and with five arguments, both the server player and the client mirror end at the given coordinates and angles without an extra tick. Fishing and crafting with a full inventory drop the overflow instead of losing it. A crafting remainder that matches the grid slot still merges in place. The JUnit host still saves no config file to disk.